The percent-range apply coroutine parses the typed start and end values through `tp.p_2.e`, a helper whose name does not say what it does. The same pattern appears in other filter, cart and login code. Parsing should go through the standard Kotlin string calls, so readers can see the behaviour and the fallbacks of 0 and 99 stay clear.

Right now `RangePercentApplyCoroutine` works only when the field is not focused. It turns `startText` and `endText` into `Float` values with `tp.p_2.e`. A null result falls back to 0 for start and 99 for end, and then the two are swapped if needed and start is capped at 99. The code treats `tp.p_2.e` as a nullable float parser, but the name says nothing about that. I want `StringsKt.toFloatOrNull` instead, which states that behaviour outright, and I add the `kotlin.text.StringsKt` import. I'm not writing a local parsing helper, because the standard-library call already returns exactly the null-on-failure that the fallback logic expects.

The same cleanup applies in the price-range effects. It also covers the `equals`, `contains`, `replace`, `trim` and `toIntOrNull` call sites, so their `tp` imports can be dropped. A test should pin empty, non-numeric and valid inputs: "50" with "" should give 50 and 99, and garbage should give 0.